The entity and utility classes in tai.mengzhu.circle depend on helper classes with unclear names, such as g.d0.d.l and g.d0.d.g_2, for null checks and constructor markers. They should use the standard Kotlin runtime instead, so the code is readable and stops depending on those odd helpers.

DeviceInfo checks both constructor arguments, left and right, with l.e, and checks again in setLeft and setRight using the "<set-?>" label. I want to switch those calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep every call site, parameter-name string and field assignment as it is. Null rejection should then happen in exactly the same places. Keeping the same strings means any message built from them keeps naming the same parameter. The doc comment on the constructor still mentions l.e, so it needs a look.

The same replacement applies to ProductVideoInfo, LocalVideoInfo and KtUtil. In KtUtil, l.d becomes checkNotNullExpressionValue and l.c becomes checkNotNull. The g_2 marker type becomes DefaultConstructorMarker in the synthetic constructors, and the 15 mask default stays. The project probably has the Kotlin stdlib on its classpath already, but I should confirm that. A test should check that null is still rejected by the constructor and each setter, and that non-null values are stored unchanged.